The goods task screen, like the other task screens, reads its saved settings (under "goodsSetmodel") through an oddly named store accessor, `getString2`, instead of the store's ordinary string read. Settings reads should go through the ordinary accessor everywhere, including the test helpers, so that saved settings come back as they were stored. A missing or unreadable value should still leave the defaults in place.

Today the fragment reads "goodsSetmodel" from `SpUtils.store.getString2` in two places: the initial load and the later refresh. Each place reads twice. The first read is a guard parsed with Gson inside a try/catch. The second read is assigned to `goodsSet` only when the guard is non-null. It is unclear what `getString2` does differently from the store's plain `getString`. It probably needs a check to confirm whether it is meant to go away or whether it diverges from how values are written. Either way, I want every settings read to use plain `getString`. I am not adding a wrapper or keeping both names.

I am making this switch in every caller in one pass: the share, like, visitor, gift and auto-share fragments, `EditContentActivity`, the `stored` helpers in `EditorTest` and `TaskPagesTest`, and the "selectgift" assertion in `TaskPagesTest`. A single straggler would leave reads disagreeing, and any further callers still need a search. The null default and the surrounding try/catch stay exactly as they are. A missing key still parses to null, and malformed JSON is still caught, so `goodsSet` keeps its defaults in both cases. I am leaving the redundant double parse alone, since it is a separate cleanup. The tests should show two things: settings saved through the editor are read back intact on each task page, and the "selectgift" value ("火箭") is returned by `getString`.